SearchConditionView builds its UI in code and passes raw integers to framework APIs. It uses 1 for bold text, 0 for a rectangle shape and for the constraint parent, 2 for the right side, and 12, 2 and 3 as RelativeLayout rules. Comments such as "rule 12" and "centered gravity (17)" exist only to explain those numbers. Readers have to look each value up, and a wrong number would go unnoticed. The framework's named constants should replace these literals without changing how anything looks or is placed, and the comments should no longer need to explain magic numbers.

This view builds its layout in code, and in several places it passes raw integers where the Android SDK has named constants. The key label in the condition row gets bold with AndroidUtils.setTextStyle(keyView, 1). createDivider calls setShape(0) on its GradientDrawable. setupFooter calls addRule(12) to pin the 58dp footer table to the bottom and addRule(2, table.getId()) to put the shadow strip above it. The header setup uses a ConstraintSet with centerVertically(..., 0), centerHorizontally(..., 0) and connect(closeBtn, 2, 0, 2). It then places the reversed divider with addRule(3, header.getId()). The comments make up for this: "rule 12", "rule 2", "rule 3", "Shape 0 is a rectangle", and a note that gravity 17 means centered.

Nothing is broken. Each literal matches the constant it stands for: Typeface.BOLD is 1 and GradientDrawable.RECTANGLE is 0. RelativeLayout.ALIGN_PARENT_BOTTOM is 12, ABOVE is 2 and BELOW is 3. ConstraintSet.PARENT_ID is 0 and ConstraintSet.RIGHT is 2. The issue is that the code cannot be read without a reference table. A typo such as 3 for 2 would compile and quietly put a divider on the wrong side.

The fix is to replace each literal with its named constant. Because the values are equal, the compiled behaviour stays exactly the same. That is the point: this is a pure readability change, so I don't need to revisit the layout. I considered adding local constants or helper methods, but the SDK names already say what is meant and other developers know them. Typeface needs a new import. RelativeLayout and ConstraintSet are already in use here, so those names resolve. I'll write RelativeLayout.ALIGN_PARENT_BOTTOM in full even though the class extends RelativeLayout, so it matches ABOVE and BELOW and is clear at a glance.

In connect(closeBtn.getId(), 2, 0, 2), the 0 is a view id, so it becomes PARENT_ID, while both 2s are sides and become RIGHT. I need to keep those roles straight. I'll keep RIGHT rather than switching to END, because END would change behaviour in RTL layouts. The comments then get trimmed. The rule numbers and "Shape 0 is a rectangle" go, since the code now says it. I'll drop "(17)" from the key comment too, and it still explains the 46dp minimum width and the ellipsis.

The same kind of cleanup is going on in other files, such as ViewFactory's spinner layout id, state_pressed and the Character type checks, and ListingItemView's centerVertically calls. So this file should follow the same conventions as those. Other raw integers may still be in parts of this class I'm not editing right now, and they are worth a quick check.

Since the constant values are identical, a test would only confirm that nothing moved. A layout or instrumentation check would do: the footer's params have ALIGN_PARENT_BOTTOM. The top divider is ABOVE the footer id and the header divider is BELOW the header id. The divider drawable reports a RECTANGLE shape, and the key TextView's typeface is bold. A screenshot comparison of the view before and after would also catch any slip in swapping a constant.